The test that exercises the background handlers sets up the device location by hand: it grants the fine-location permission and simulates a GPS fix at Makkah. The Time tab test does the same thing with the same coordinates. The two copies can drift apart. Both tests should place the device in the same way from one shared setup, with the behaviour they check left unchanged.

Right now BackgroundHandlersTest.launchOnce grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 21.4225, 39.8262 with the current time and passes it to simulateLocation on the shadow LocationManager. Only after that does it launch SplashActivity and poll for the next started activity. TimeTabTest's locateFromTheTodayPage opens with those same lines before it builds MainActivity. If someone changes the coordinates or the permission in one test, the other will quietly keep the old values, and both tests depend on having a location to compute prayer times.

I'll move those lines out of locateFromTheTodayPage into a public static method on TimeTabTest that takes the Application. It has to be static and take app as a parameter because BackgroundHandlersTest has its own app field. TimeTabTest already exports run as a static helper that this test imports, so adding a second static import from there follows the existing pattern and avoids a new utility class. locateFromTheTodayPage will call the new method and then carry on as before. In BackgroundHandlersTest, I replace the inline block with the call and drop the imports for Manifest, Location and LocationManager, which are no longer used there. Nothing new needs testing. Both suites should pass as they do now, with the same location and the same order of setup steps before the activities launch.